In the stockout list, rows are reused while scrolling. When an item has no lack_orders, its row can still show the orders of whatever item it displayed before. The inner order list also does not always show the orders for the current item. Each row should show exactly its own orders, and none when the item has none.

Right now the row binding reads item.lack_orders and returns early when it is null. That early return skips the orderListView binding entirely. A recycled row then keeps the CommonAdapter from its previous item, so the stale orders stay visible. The fix is to fall back to an empty list instead of returning. That keeps a single binding path, and every row gets a fresh adapter for its own data. Hiding the view or clearing it in a separate branch would also work, but it would add a second state that the next bind has to undo.

The other problem is how the adapter is assigned. The code uses the Kotlin property (adapter =). On this orderListView that probably writes a field without triggering a re-layout, so the new orders may not appear. I still need to confirm that in the view class. Calling setAdapter explicitly should make the list lay out the current item's orders.

With an empty list, convert is never called, so the per-order click handlers are not set up for that row. That is fine, because there are no orders to act on. The alertLayout handling above stays as it is.

A test should bind a row to an item that has orders, then rebind the same row to an item whose lack_orders is null, and check that no orders remain. It should also bind two items with different orders in turn and check that the second item's orders are the ones shown.